Data binding resolution currently depends on the app module's own mapper, and that mapper does not compile yet. Bindings from the UI kit, core app, delivery and home dashboard modules still need to resolve through DataBindingUtil's lookup. This keeps those screens working while the app mapper is unfinished.

Today the androidx.databinding DataBinderMapperImpl registers just one mapper, com.ralnotra.app.DataBinderMapperImpl. DataBindingUtil loads this class by name, and it relies on the app mapper to bring in every module's mapper. Because the app mapper does not compile, the chain breaks there, and no module's bindings can be resolved. I want to register the module mappers that already compile straight into this MergedDataBinderMapper. Those are mcduikit, mcdcoreapp, delivery and homedashboard. I don't want to drop the top-level class or point DataBindingUtil at something else, because the lookup is by name.

One edge case: the app module's own bindings will not be mapped until its mapper is restored. A comment should record that, so that the direct entries can later collapse back into the single app mapper. I also need to check whether the merged mapper already dedupes. Once the app mapper returns and pulls in the same modules again, it could double-register them. A test should inflate a layout from each of the four modules through DataBindingUtil and confirm that a binding instance comes back.